When Bluetooth is off, the scan screen asks the user to turn it on. After the user accepts, the paired-device list stays empty, and they have to leave and reopen the screen to see their band. The list should fill in as soon as Bluetooth is enabled.

Picking the band, cancelling the progress dialog partway through the connection sequence, and picking it again should restart the sequence cleanly. It should end in exactly one "Battery Info" dialog, with no extra dialog appearing later.

Connection-failure prompts should also come up reliably, because the failure is reported from a background callback.

Right now the scan activity requests `BluetoothAdapter.ACTION_REQUEST_ENABLE` when the adapter is off. Nothing happens when that request comes back. `setup()`, which fills `pairedDeviceArrayList` and `mapData` from the bonded devices, runs only on the normal creation path. If Bluetooth was off at that moment, the list has nothing to show, and accepting the prompt doesn't refresh it.

I'll override `onActivityResult` and call `setup()` again only when the request code is `REQUEST_ENABLE_BT` and the result is `RESULT_OK`. That keeps the refresh tied to the one moment we know Bluetooth has just come on, rather than re-running it on every resume. A declined request leaves the screen as it is. I still need to check that `setup()` doesn't add duplicate rows when it runs a second time after an earlier call. The new test expects exactly one row, which would catch that.

The connection sequence is driven by a periodic tick that shows the battery dialog after the callback sets the index to 4. If the user cancels once the band starts vibrating and then picks it again, a tick left over from the first attempt could probably produce a second battery dialog. That behaviour in the activity still needs a look. Separately, `onFail` in this activity, `MiBandTestActivity` and `BluetoothConnectionTestActivity` builds the "Connection failed, try again ?" dialog directly on the library's callback thread. I'll wrap each in `runOnUiThread` and leave the buttons' behaviour unchanged.

In the pairing test, I'll wait until the vibrator is running, cancel the latest dialog and click the row again, then expect "Battery Info" with "level: 77%". After that, I'll sleep past a tick or so (1200 ms), idle the main looper and assert that the same dialog instance is still the latest, so nothing replaced it. Pressing the positive button must still start `SecondActivity` and set `btDevice`. A new test starts with the adapter disabled and checks the enable intent. It then enables the adapter, bonds the band and delivers `RESULT_OK`, and asserts that the paired list has one entry.